The network agent interface in com.netflix.mediaclient.service.b is named NetworkError, and its accessor is Request$ResourceLocationType. That reads like an error type, not an agent that holds the network store. Rename the interface, its implementation and its accessor to say what they are, and update every call site so the build and agent lookup keep working.

MslAgentImpl builds its MSL client by looking up the network agent by class through serviceProvider.getAgent and passing it into the values constructor. The values constructor calls that agent's accessor to get the StackFactory network store for MslRequestFactory. The interface's own doc comment says it is "the network agent… the network store that opens the MSL connections." Yet it is named NetworkError, its implementation is JSONException, and the accessor is Request$ResourceLocationType. Those names are unclear, and they make the wiring hard to follow.

I am renaming the interface to NetworkAgent, the implementation to NetworkAgentImpl, and the accessor to getNetworkStore, and I am keeping behaviour the same. In this class, only the class literal passed to getAgent has to change. The registration key and the lookup key must stay the same type. NetflixPlatformFactory, which constructs the implementation, and the values constructor also need updating. Other references to the old names probably exist and still need a search. A test should check that getAgent(NetworkAgent.class) still resolves the registered agent and that its store reaches MslRequestFactory.